When a clean plan is opened, its rooms should appear selected on the map. Today the rooms are read once and the map is redrawn, so if the map frame isn't there yet, the plan's rooms never get selected and the user sees an empty selection.

Today the screen reads the plan's rooms off the main thread when it opens and then redraws the map. But the map itself is read on the GL thread, so the rooms can end up applied before the robot's map has been drawn, and nothing selects them once it arrives. I want the rooms fetched when a map frame comes in, so that the robot's next map frame is what actually selects them. This is better than just delaying the redraw, which would only make a race less likely.

The test needs to follow the new flow. It first waits for `mapDrawer.getCleanPlanInfo()` to become non-null, polling in 100 ms steps up to 50 times. It then sleeps a bit longer so the frame handling settles. Next it pushes another map frame with `NativeCaller.DeviceMapIDGetGlobalMapData(30975)` and idles the main looper. Only then does it wait for `selectedRooms` to fill. That pins down the behaviour that a later frame, not only the first one, causes the plan's rooms to be selected. The drawer and activity code still need the matching changes.